The shared "common" page in the overseas payments flow (the screen behind the recipient relationship and reason-for-transfer steps) does not build. The screen, its view model, the shared design-system components it uses, and the navigation code that hosts it disagree about parameter names, visibility and callback types. These steps need to compile again and work as before: the screen shows the page title with the customer's first name, shows the error view with retry and OK actions, reflects picker selections, and moves on to the next step when the user continues, even when that step carries no identifier.

The public CommonScreen entry point takes a CommonViewModel, but that view model is declared internal. Kotlin rejects a public function that exposes an internal parameter type, so the entry point has to become internal. That is fine, because its only callers are the navigation builders in the same module. The screen also calls into components whose APIs it guesses at. It passes onNavigationButtonClicked and content to DefaultTopAppBarScaffold, where the names I expect are onBackClicked and pageContent. It passes errorData, onRetry and onClick to ErrorContent, which probably expects aemData, onRefreshClicked and onOkClicked. It builds CommonUiEvent.InputUpdate with componentId, which should probably be id. It calls getFormattedText as an extension on the "{firstName}" template. The utility probably takes the template as its first ordinary argument instead, but I still need to check its signature.

The callback type needs a real decision. onNextClicked is typed (CommonInput, String), but the view model's navigateToNextPage takes an optional dryRunPayload that defaults to null. Whatever the pending navigation carries can therefore be absent. I could coerce that value to an empty string inside the screen. I would rather make the parameter String? in the public signature and in handleNavigation, so each caller decides what "no value" means. The reason-for-transfer host already does this: it falls back with orEmpty when it builds TransferReviewDetails. The relationship host ignores both arguments, so it is unaffected.

The other files have to move with this one. Both navigation builders must use commonViewModel, onBackClicked, onNextClicked and onComponentClicked. The reason-for-transfer picker callback must pass PickerFieldData rather than strings, to match onComponentClicked. On the view model side, CommonViewModel gains an injected constructor with an application context. Its BaseStateViewModel type arguments change to state-then-event order, its updateViewState lambdas use it.copy, and it writes to the real state fields, commonErrorAemContent and components. If any other screen depends on the old field names, it will also need a look.

For tests, I want one that drives a pending navigation with a null payload and checks that onNextClicked receives null and not an empty string. I want another showing that a picker or shared-view-model selection sends InputUpdate with the matching id and InputField. Finally, the error state should render ErrorContent, and its OK action should call onBackClicked.